The main menu class `b` no longer fits the rest of the game. It still casts the MIDlet instance to `MIDhack`, an unclear type from a `javay` package, to call `platformRequest` and `notifyDestroyed`. It plays menu music through `MidiPlayer`. It reads service strings under names like `playCommand` and `waitMessage`, which the other screens no longer use.

The menu should work against the standard MIDP `MIDlet` API and use the same music player and service string names as the other screens. It should behave as it does today: music plays, the exit prompt appears, and the download and chat links open before the app quits.

Right now `b` does three things through names that are out of step with the rest of the game. In its constructor it sets soft-key slot 1 to `ServiceHolder.services.playCommand`, installs a `MenuCommandCallback`, and starts `/audio/menu.mid` through a `MidiPlayer` held in the public `menuMusic` field. In the selection handler it shows a wait dialog built from `services.waitMessage`. For options 2 and 3 it casts `BombMIDlet.instance` to `MIDhack`, calls `platformRequest` with a URL, sleeps one second, then calls `notifyDestroyed`. Neither `playCommand` nor `MIDhack` says what it is, and the surrounding classes are being moved to other names.

For the lifecycle calls I want to cast to `javax.microedition.midlet.MIDlet` instead of keeping the `MIDhack` indirection. `platformRequest` and `notifyDestroyed` are ordinary `MIDlet` methods, and `ExitCallback` and `SceneCanvas` are being switched to the same cast, so every quit path uses one type. `BombMIDlet` extends `SMSGame`. I still need to confirm that `SMSGame` really descends from `MIDlet`, or the cast fails at runtime rather than at compile time. The try/catch, the one-second sleep and the URLs stay exactly as they are.

The label rename is more than cosmetic. `MenuCommandCallback` compares the incoming command with `equals` against the same field that `b` passes to `setLabel`. That label opens the "exit app" prompt, so `exitLabel` describes it correctly. But `b` and the callback must switch together, or the soft key stops matching and the exit dialog never appears. In the same way, `waitMessage` becomes `pleaseWaitMessage` here and in `LoadScreenCallback` and `SoundOptionCallback`. `menuMusic` becomes a `MusicPlayer`, which `BombGame` already imports. Since the field is public, I should check whoever stops or reads it for calls that `MusicPlayer` may not offer.

For verification, the project must compile with no remaining references to `MIDhack`, `MidiPlayer` or the old service field names. On a device or emulator, the menu music should start when the menu opens. Pressing the slot-1 soft key should show the exit confirmation. Choosing options 2 and 3 should hand the URL to the platform and then close the app.